The HTTP callback interface and shared helpers have been reorganised. The old nested RequestCallbacks.ResponseCallback contract and its onRequestDone/onRequestSuccess/onRequestError methods are gone. StringUtil has also moved into the base module, and ActivityConfigRequest now lives under the request package. The recharge-card payment screen still points at the old locations and names, so it no longer builds. It needs to compile against the new layout and keep handling payment responses, errors and loading state exactly as before.

OrderPayCardActivity implements RequestCallbacks.ResponseCallback. It imports ActivityConfigRequest from the http.pay package and StringUtil from the assistant util package. Of its three overrides, onRequestDone is empty, while onRequestSuccess and onRequestError dismiss the loading indicator and switch on requestCode. The callback contract now sits as a top-level ResponseCallback in http.base.callback, with the methods onFinish, onSuccess and onError. StringUtil now lives in cn.fendedex.base.util. Every screen that implements the old interface breaks, and MyVoucherActivity, MyVoucherDetailActivity and RechargeScFragment are being moved over the same way.

I'll keep this strictly mechanical. I'll update the three imports, implement ResponseCallback directly, and rename the overrides while keeping the same parameter lists and the throws Exception on the success method. The bodies stay as they are: destroyLoading first, then the requestCode switch. The finish callback stays empty. I'm not adding a compatibility shim under the old names. The other screens implement the new interface directly, and a shim would leave two contracts alive. If the signatures don't match exactly, @Override gets the compiler to flag it.

One thing I still need to check is whether other code in this activity refers to old method names on ActivityConfigRequest. RechargeScFragment's requester moved from sendRequest to request, and this class may need the same change. The class Javadoc still mentions the ResponseCallback methods, and that still reads correctly. A test should confirm that a successful card payment and an error both end up in the renamed callbacks and that each one dismisses the loading indicator.